The remote-config class does not compile: `testAd`, `isShowNativeBanner` and `isShowNativeAdBg` are each declared twice, and a few other stray properties sit among them. The build needs to pass again, with Java callers still reading these settings as plain fields.

Today `RemoteConfig` declares `testAd` once as a plain Kotlin property and once with `@JvmField`. `isShowNativeBanner` and `isShowNativeAdBg` are likewise declared twice. Kotlin rejects these as conflicting declarations, so the module fails to build. Near the second pair there is also a stray block: `isV115NewUser`, a nullable `prefs: PrefsHelper?` and `isClickPhoneCleaner`. These probably duplicate declarations elsewhere in the file or are leftovers. I still need to check the rest of the class and its callers before dropping them, because anything that reads them would break.

Of each duplicate pair, I keep the `@JvmField` copy and delete the plain one. The neighbouring settings such as `openDebug`, `isShowLanguage` and `scanningMinTime` use `@JvmField`, so Java code likely reads these as fields rather than through getters. Keeping the plain copy instead would change that access and could break Java callers. Default values stay as they are: an empty string for `testAd` and true for the two flags. Other files have similar clashes, such as the two `logError` overloads in `ViewUtils`, which merge into one taking `tag: Any?`. They are handled alongside this. The real check is that the project compiles and that Java code still reads `RemoteConfig.testAd` and the two flags directly.